The code uses cryptic, abbreviated local names. In KinoUtil, the list that builds the asset path is called `pb`. These names make the logic hard to read and review. I want them renamed to clear, descriptive names across the codebase, with no change in behaviour, so maintainers can follow the code without guessing.

In KinoUtil, the method that looks up an HTML asset builds its asset directory in a list named `pb`. The method first gets the cinema from `cinemaInfoProvider` and returns empty if there is none. If `featureManager.isMultiCinemaApp()` is true, it adds the cinema id to the list. It then adds "html" and joins the parts with "/" through `TextUtils.join`. The result is passed to `resources.getAssets().list`. The name `pb` says nothing about what the list holds, so I rename it to `pathParts`. I leave its capacity of 2, the conditional cinema id and the join untouched. A larger refactor such as a path helper would go beyond a naming cleanup, so I don't do one.

This is part of a wider renaming pass. The ticket-select presenter, its view and the fragment get clearer names and the `setupTicketPrickers` typo is fixed. A test reference moves from `cip` to `cinemaInfoProvider`. The variable here is local, so nothing else depends on it. The existing tests should keep passing. Any test of asset lookup should still show the cinema-id prefix appearing only in multi-cinema builds.